The reader tests leave three user-facing flows unchecked. Dragging the brightness slider in the reader settings should switch off system brightness, apply the chosen level to the window and remember it. Paging forward past the last page of the last chapter should open the book's "read through" web page and close the reader. After a reader who cannot afford a locked chapter goes to recharge and WeChat reports a successful payment, the recharge screen should close and the chapter purchase should be retried, so the chapter unlocks without further taps. A regression in any of these would reach users unnoticed.

Today the brightness test only toggles between system and manual brightness. It checks `isSystemBrightness()` and the window's `screenBrightness`, but never moves the `light_sb` seek bar. I will extend that test. It will fire the bar's change listener through Robolectric's shadow with progress 75 and `fromUser` true. Then it asserts three things: system brightness is off, the window attribute is 0.75, and `ReaderSettings` holds 0.75. Progress over 100 is probably the mapping the slider uses, and the 0.75 expectation depends on it. That mapping still needs a look.

For the end of the book, I open book "50001" and jump straight to chapter index 2 with `ReaderPresenter.setPageIndex`. I wait until `pageController.getChapterIndex()` is 2 and the page has settled, then tap the right side of the page to turn forward. I don't know how many pages that chapter spans. So I loop, tapping at most 10 times and stopping as soon as `peekNextStartedActivity()` returns something. The bound keeps a broken implementation from hanging the test. The assertions pin the target: the started activity is `HtmlActivity`, its `htmlPath` extra is `ApiConfig.readThroughUrl` plus the book id, and the reader is finishing. If the reader stayed open behind the web page, Back would land the user on a dead last page. That is why the finishing check matters.

The recharge flow is the trickiest. The existing test for a locked chapter raises the balance and taps again. That covers paying directly, not going through recharge. I start from `lockedPage("32132", BookStatus.BUY_CHAPTER)` and tap the buy area, which should start `RechargeActivity`. I build that activity from the captured intent. I don't try to drive `WXPayEntryActivity` and the WeChat SDK. Instead I post `OnWXRechargeSuccess` on the default `EventBus`, the same event that screen posts when WeChat says the payment went through. This tests our reaction to the event without faking the third-party callback path. Before posting, I raise the server balance to 100, as a completed payment would.

The expected outcome is that the recharge screen finishes and the reader retries the purchase without another tap. The page must reach `LOAD_SUCCESS`, chapter 2 must no longer be locked, and the server balance must end at 88. The balance proves exactly one purchase happened, not zero or two. I wait on the combined condition, recharge finishing and page loaded, then assert each part separately so a failure points at the right half. One edge case needs care: the reader must be subscribed while `RechargeActivity` sits on top of it. If it unregisters in `onPause` or `onStop`, it would miss the event. The production side still needs a look to confirm who listens and when.

The existing direct-purchase test keeps its own checks for status, unlock and balance 88, so both paths assert the same end state. The new tests need imports for `ApiConfig`, `OnWXRechargeSuccess`, `HtmlActivity`, `RechargeActivity` and `EventBus`.

If the production code doesn't yet finish the reader after opening the read-through page, or doesn't retry the purchase on the recharge event, these tests will fail first. The behaviour then has to be added alongside them. The account tests get a similar tightening elsewhere: a cancelled QQ login must leave the tourist token in place.